Moment content types are written as bare integers (6, 7, 8, 9, 10, 11) across the moments screens, forwarding logic and release-words screen. Their meaning isn't obvious, and a mistyped value would go unnoticed. All these places should refer to the types by name so they stay consistent and readable.

In this fragment, the request map for posting a moment hard-codes "conType" as 6. The words button launches ReleaseWordsActivity with a "conType" extra of 7. Other places match the same numbers: forwarding maps 7 and 9 to 9 and 6 and 8 to 8, and the release screen branches on 10 and 11. All of this relies on readers knowing what each number means. I'll use the named constants on MomentsListAdapter instead, IMAGES for 6 and WORDS for 7. That adapter already seems to be where the item types live, and the other call sites use it too, so one set of names is shared everywhere and I avoid adding a separate constants class.

The values must stay exactly the same. The server and ReleaseWordsActivity still receive 6 and 7, so behaviour shouldn't change. A test should check that the posted map's conType is "6" and that the intent extra read by getIntExtra("conType") is 7.